In `showRate`, the preferences file is opened with a bare `0` as the mode argument. This hides the intent that the rate-prompt counter is stored privately and makes the call easy to misread. The mode should be stated explicitly, with no change in behavior.

Right now `showRate` calls `mContext.getSharedPreferences(mContext.getPackageName(), 0)`. The comment above that call already says the data lives in a private preferences file named after the package, but the literal `0` doesn't say that. A reader has to know that zero happens to equal the private mode. I'll pass `Context.MODE_PRIVATE`, which has the same value, so the call reads the way the comment describes. That needs an `android.content.Context` import. `mContext` is already used as a context here, so nothing else has to change. I'm not switching to an app-wide default preferences helper, because that would point at a different file and lose the existing countdown values on upgrade.

Since the value is the same, the stored file, the key, and the countdown logic are all untouched. The -1 never-ask, 0 ask-now, and the default of 5 when the key is missing all keep working as before. There's no edge case to add. At most, a test could check that the prompt still appears after the same number of calls on a fresh install. It's worth a look whether other `getSharedPreferences` calls in the project use bare mode literals too.